The appointment start/end view builds its text from dates that may be missing. Today a missing start or end date is still passed to the time and date formatters. In 12-hour mode a missing start is even treated as "this year". When either date is absent, that side should simply have no text, whatever the fixedDay or clock-format setting. That way no made-up or misleading time is shown.

In the Params builder, start text is chosen three ways. With fixedDay it is a short time. In 24-hour format it is a medium date with time, with the same-year flag always true. Otherwise it compares calendarStart's year against now. None of these branches guard a null startDate. The first two hand null straight to localizationHelperResolver. The third skips setting calendarStart, so it stays at the current time and the year check quietly passes. End text is always formatShortTime(endDate), also without a guard. What the formatters produce for null is up to them, and it is never what we want.

I'll put one null check on startDate ahead of all three branches and return null text there. That covers every branch at once, instead of patching each one or keeping the "leave calendarStart at now" trick. After that check the later branches can treat startDate as non-null, so calendarStart.time is set directly. For end I'll format only when endDate is present. The label still depends only on fixedDay. Tests should pin down a null start giving null start text in each of the three modes, a null end giving null end text, and a real start in 12-hour mode still getting the correct same-year flag.